The live captions state read from native code should resolve to the LiveCaptionsMode whose index matches the native int. Today it matches on a different field, so native states can resolve to the wrong mode or to none at all, and captions show the wrong state.

Right now readNativeState takes the native int and first tries the constant at that array position if the int is within bounds. It accepts that constant only if its value field equals the int. Otherwise it scans every constant for a matching value, and it reports and returns null when nothing matches. The native side speaks in terms of the mode's index. Comparing against value is therefore the wrong key. I am swapping both comparisons to mode.index and keeping the fast path plus the fallback scan.

The index is assigned in the LiveCaptionsMode constructor from a shared counter, one past the previous, so it can drift from array position. That is why the full scan stays. The constructor's counter reference changes along with this. A test should cover three cases: an in-range int resolving through the fast path, an int that only the scan finds, and a negative or unmatched int yielding the report and null.